The network-change receiver looks up the connectivity service with a hand-typed string literal. Other parts of the app are moving to the framework's named constants. This lookup should do the same, so a typo can't break it and readers can see which service is meant.

When the connectivity-change broadcast arrives, the receiver calls getSystemService("connectivity") on the activity. It casts the result to ConnectivityManager, reads the active NetworkInfo, and shows the hint when that is null or not available. The literal works, but nothing checks it. A misspelling would return null and fail only at the getActiveNetworkInfo call. The same cleanup is happening elsewhere: the layout inflater lookup is getting LAYOUT_INFLATER_SERVICE, the -1 layout params are becoming MATCH_PARENT, and the 404 check is becoming HTTP_NOT_FOUND.

I'll pass Context.CONNECTIVITY_SERVICE instead. It resolves to the same service name, so behaviour stays exactly the same and no other logic in onReceive needs to change. This file needs android.content.Context imported. It is probably already there because onReceive takes a Context, but I need to check. A quick test should confirm that the hint still appears when the network drops and clears when it returns.